Several telescope setup tests open the next screen by taking whatever intent the current screen last started and building the screen class the test names. The intent's target is never checked, so if a button opened the wrong screen the test would still build the expected one and pass. The WiFi link and log file test also skips the real route and opens the scope setup screen directly. These tests should confirm that each tap opens the intended screen, and should reach scope setup the way a user does, through Settings.

Today the tests in this class move between screens in one repeated way: they call shadowOf(screen).getNextStartedActivity() and pass the result to Robolectric.buildActivity together with a class written in the test. Robolectric builds the class it is given, and the component inside the intent is never compared with that class. If the SkyFi web page button, the Celestron AUX communication button, the configure access point button or the scope control settings button started some other screen, the test would still build the screen it expects and carry on. The navigation is assumed, not tested.

TelescopeTest now has a shared helper, opened(from, screen). It takes the next started intent, asserts that its component class name equals screen.getName(), and then builds and sets up that class with the intent. This class already pulls in TelescopeTest's statics, so every place that builds the next screen by hand can call opened instead: the SettingsSkyFiWebViewActivity case, SettingsCEVOCommunicationActivity, SettingsConfigureAccessActivity and SettingsCEScopeSetupAndControlActivity. Once the web view test stops keeping its own Intent variable, the Intent import is no longer needed here. I prefer one checking helper to adding an assert at each site, because the next test that opens a screen should get the check without having to remember it.

The WiFi link and log file test is the one that most needs the real route, because it is the first to reach scope setup and it currently calls openSetup(), which probably builds the setup screen directly. I want it to start from the main chart: tap R.id.toolbar_settings, confirm through opened that SettingsMainActivity came up, and pause the chart controller so the chart is in the state it would really be in behind Settings. TimeFlowTest now pauses its chart in the same way when it opens Settings. After that the test has to find the scope setup row in R.id.mainSettings_mainList. Row positions could move, so I match on text. For each adapter position I inflate the row with getView, read R.id.mainSettingsRow_mainText, and perform an item click on the row whose text is "Setup". Some rows, probably section headers, may not have that text view, so a null check is needed. The last step calls opened(list, SettingsScopeSetupActivity.class), so the list must really have started scope setup.

There are some edge cases. If no row is labelled "Setup", nothing starts, getNextStartedActivity returns null and opened fails on the null intent. That is a crash rather than a clear assertion message, but it still fails the test. If more than one row were labelled "Setup", each would be clicked. The component check would then look only at the first intent started, which might not be the one I mean, so I should confirm the label is unique in the settings list. ListView now has to be imported.

The other tests in this class can keep calling openSetup() where the route to the screen is not what they test. They should still be checked to make sure they do not rely on a paused chart, since this test now pauses the chart later, after Settings opens but before the list click. Related tests in other classes are moving in the same direction. OwnClassesTest drops its location list controller juggling, and TimeFlowTest's openDateAndTime now pauses the chart before building Settings.

The tests should pin down three things: each tap starts the intended screen, the Settings list row labelled "Setup" leads to SettingsScopeSetupActivity, and the setup screen reached that way still shows "Scope Type -- Demo Interface" with the SkyFi settings hidden, just as it did when built directly.